The account network callbacks call showStatus with bare integers such as 1, 2 and 3 to mean error, dismiss and toast. That is hard to read, and it breaks silently if the codes are ever renumbered. Every callback should use the status codes that AccountManager defines.

AccountManager already declares typeProgress, typeError, typeDismiss and typeToast as 0 through 3. They are private instance fields, though, so the sibling callback classes can't reach them and pass literals instead. In DeviceBindCallback, for example, 2 dismisses the status after the device parse, and 1 shows s_public_failed when the call fails. Nothing ties those numbers to their meaning. I plan to make the four fields static final with package-private access. The callbacks can then refer to them as AccountManager.typeDismiss and so on, with no instance handle needed. An enum would be tidier, but showStatus takes an int, and changing its signature is a bigger change than this needs.

The values stay the same, so behaviour should not change. The work is to replace every literal with its constant in this callback and in the profile, password, login, register, reset and email-verify callbacks. Each literal has to map correctly. Note that EmailVerifyCallback uses 3, the toast code, even on failure, and that stays as a toast. Any remaining literal call sites still need a look. A test should confirm that each callback path still produces the same status code as before.